The audio service and formatting helpers use ambiguous names: getCurrentIndex, getCurrentPosition, formatTime and formatDuration. None of them say what they return or what unit they take, so callers mix up milliseconds and seconds. The wanted outcome is clearer, unit-explicit names used consistently by every caller.

The seek bar listener asks the audio service for getCurrentIndex to decide whether the service holds this playlist at this track. Only then does it call seekTo. After that it formats the position with formatTime for the time label and stores it through cacheService.setItemSize. The position here is in milliseconds. The adapter, though, formats durations in seconds with formatDuration, and nothing in the names tells the two apart. I'm renaming rather than wrapping, so there is one vocabulary. The new names are getTrackIndex, getPosition, formatMillis and formatSeconds.

The behaviour must not change. The listener still seeks only when the playlist matches and the track index equals currentTrack, and it still updates the label and the stored position either way. Every caller has to move in step: ProgressUpdater, CacheServiceConnection, PlaylistAdapter, and probably others. The adapter's playlist and status-provider calls get renamed too. Tests should pin down that seeking updates the label and cache for a non-loaded track without calling seekTo.